Loading an M3U playlist has three faults. A playlist URL that lacks either the username or the password still goes on to load, and it overwrites the playlist the user already has saved. M3U categories are shown under internal "<time>!@#%<name>" keys instead of their real group names. A failed download still records today's date, so the empty result is reused until the next day. The wanted behaviour: such a URL is refused with the "check your URL" message and the stored playlist is left alone; categories show their group names; and a failed download is tried again on the next run.

For non-"xc" playlists, LoadingActivity reads the credentials by position from the query string. When there are fewer than two parameters, the catch calls doNextTask(false), but execution then carries on below it. So a URL such as "?username=demo" still proceeds and ends up replacing the stored M3U. Returning right after doNextTask(false) stops that. In the test I add a second playlist whose URL has only a username and click it. I then assert that the latest toast is pls_check_your_url, which probably comes from the false path, and that getSharedPreferenceM3U() has not changed. That pins down both the message and the fact that the saved playlist is untouched. The generic-exception listeners on the channel and video tasks only show a toast and clear busy. They should also report false, so the flow ends consistently.

The category lists are built from the internal keys of categoryHashMap, so each CategoryModel name is that raw key. I could keep stripping the separator in the test, which is what it does now. That would only hide what users actually see. Instead, each model should take categoryHashMap.get(key) as its name. The adult detection still lowercases the key, so case-insensitive matching of "xxx", "adult" and "porn" keeps working. The existing endsWith checks also hold, because a plain name like "XXX Adult" still ends with itself. The test should compare sets, since the order of entries after the first three is not guaranteed. It should cover live entries from index 3 onward, VOD entries at indexes 3 to 5 ("Action", "Comedy", "Adult Movies") and series entries at indexes 3 to 4 ("Drama", "Documentary").

GetRealmModels still splits on "!@#%" when a name contains it. With plain group names that branch probably no longer triggers, and the lookup matches on the name itself. I still need to check that the realm queries filter on the same group value. Passing -1 to split means a name with nothing after the separator gives an empty string rather than an out-of-range index.

In LoadM3UItemsCommand the date is stamped unconditionally after the download attempt. On failure the content stays empty, an empty file is written, and the stale state is reused all day. Moving setM3uDate inside the try, after m3UPlaylist returns, stamps the date only on success. The test sets the date to "2000-01-01" and runs the command against a URL with wrong credentials. It expects zero items and the date still at "2000-01-01", so the next run is known to fetch again.